Across the app, code that branches on the current cloud disk state compares it against bare integers: 0 for Baidu, 1 for HeCai and 2 for TianYi. The meaning of each number lives only in scattered comments, and they are easy to mix up or mistype. We want every branch on CloudDiskSPGlobalUtils.getCurrentCloudDiskState() to refer to the disks by name, using the shared constants in com.zg.lib_common.Constanst. The file manager fragment, the presenters, the services and the base classes all need this, so the disk behind each branch can be read at a glance. Behaviour must not change.

BaseFileManagerFragment switches on CloudDiskSPGlobalUtils.getCurrentCloudDiskState() in three places. The first sets the title label ("我的百度网盘" for 0, "我的天翼云盘" for 2, nothing for 1). The second builds the intent for the upload target. The third finishes the activity after choosing the remote folder. Every case is a literal 0, 1 or 2, and the only clue to what each means is a nearby comment, such as the one noting that state 0 is Baidu and state 2 is TianYi. The same literals appear across presenters, RecoverService, BaseActivity and LazyLoadFragment, so a single wrong digit would quietly send work to the wrong disk.

I'll replace each literal with Constanst.BAI_DU_DISK, Constanst.HE_CAI_DISK or Constanst.TIAN_YI_DISK. These must hold the same values 0, 1 and 2 and be compile-time constants, because Java switch case labels require that. Kotlin `when` does not, but I want one source for both languages. I'm keeping switch/when rather than moving to an enum or polymorphic handlers. The state is stored as an int in shared preferences and passed around as `diskType: Int`, so changing the type would ripple much further than this cleanup needs. Java files that don't import Constanst yet, such as LazyLoadFragment, need the import, and so do Kotlin files such as BackupApkManagerPresenter. I need to check whether this fragment already has it.

The empty HE_CAI branches here stay empty, and the `3` case for WoJia in the name helpers stays a literal, since there is no constant for it in this pass. Comments that spell out "type 1" should be reworded to use the constant names. Because this is purely a rename, a useful test pins the constants to 0, 1 and 2, with a title or intent check per state to confirm that dispatch hasn't shifted.